The counter that drives the guide icon's repeated blink animation is called `animStep` on the owning object. The name is vague about what it counts. It should be renamed so that it clearly describes the blink progression. The loop's behaviour must stay exactly the same.

Right now `RepeatingAnimatorListener.onAnimationEnd` checks `owner.animStep`. When the counter equals 3, it hides `owner.guildIcon` with `View.GONE`. Otherwise it increments the counter and restarts `animatorSet`. The name `animStep` doesn't say what it counts, and the counter actually tracks how many blink cycles have run. I'm renaming it to `blinkState` and updating the Javadoc and the inline warning to match. The warning says the value must be at most 3 when the set starts, or the loop never ends, because the check is for equality and not for 3 or more. I'm keeping that check unchanged rather than tightening it, since this is purely a rename.

The field is declared on the owner class, so I need to rename it there and at every place that sets it before starting the set. That probably means wherever the counter gets reset to its starting value, and I still have to check those spots. A test should confirm the icon ends up gone after the expected number of restarts, the same as before the rename.